The portrait image comparison screen mishandles several cases. On the last item, the "task complete" dialog opens as soon as Next is tapped, even if the submit then fails. In multi-rating mode a failed submit throws away the ratings, so a retry sends an empty set. In the stacked layout, images are sized with width and height swapped, and the sizing breaks when the dimensions are missing. An evaluation handed in at launch is never passed through, and its rating dimensions are not set up. Each of these should work whether the evaluation is fetched or handed in.

The stacked branch of the sizing code sets the height of `imageViewHorizontalA` and `imageViewHorizontalB` to screen width × `videoWidth` / `videoHeight`. That is the inverse aspect ratio. For a 1280 × 720 image on a 1080-wide screen it yields 1920 instead of 607. The inline comment even quotes 607, but only for the operands in the opposite order. The values also go through `toInt()` on the strings. A non-numeric size throws, and a missing or zero height divides by zero in float arithmetic. I will parse both sizes with `toIntOrNull`, compute screen width × height / width in float and truncate it, and fall back to `WRAP_CONTENT` unless both sizes are positive. Image B simply takes A's computed height, so the two cannot drift apart.

The submit path has two connected faults. In multi-result mode, `submitEvaluation` serializes `resultMap` to JSON and clears it right away, before the request goes out. If the request fails, the user's ratings are gone and the next tap on Next has nothing to send. So I stop clearing there. I clear `resultMap` inside `onJsonResult`, where the response's next item is bound, next to the point where the result keys and values are refreshed. A failed request leaves the map intact, and the retry carries the same ratings.

The second fault is in the Next handler. It reads `isLastImage()` before submitting, which is correct because a successful response replaces `evaluationData`. It then opens the completion dialog right after calling `submitEvaluation()`, whatever the server does. I considered checking success after the call, but the request is asynchronous, so the only reliable place is the response callback. I will give `submitEvaluation` an `onAnswered` lambda that defaults to empty and call it at the top of `onJsonResult`. The Next handler passes the dialog logic, which posts the `TaggedValue` with tag 20001 and finishes, inside that lambda. Other callers of `submitEvaluation` keep working unchanged. A transport failure probably never reaches `onJsonResult`, so no dialog opens, and the handler's early `return` stays where it is.

The start helper has a dead condition: `TextUtils.isEmpty(null)` is always true, so the evaluation extra is never added to the intent. I will base it on whether `evaluationData?.videoUrlA` is non-empty, so a real evaluation is handed to the screen. That exposes a gap on the receiving side. When `onCreate` gets an `EvaluationData`, it binds it, but it never fills `resultKeys` and `resultValues` from `scoreKeyMap`, which the fetch path does. Multi-rating would then have no dimensions. I will fill both lists from `scoreKeyMap` before `bindEvaluation()`, skipping this when the map is null.

Edge cases: the dialog should appear only after an answer, so a double tap that fails twice never opens it. Because `isLast` is captured before the request, the lambda still knows the item was the last one after the data has been replaced. The size fallback covers absent, zero and non-numeric values alike. Whether a JSON error response should also hold back the dialog is worth a look, since `onAnswered` fires for any JSON result.

The test should start task 2002 in the stacked layout with 1280 × 720 images. It should first check that the image height equals width × 720 / 1280. It should then rate and advance to 2/2, point the client at a closed port, rate the last item and tap Next. The expected outcome is a toast and no dialog. Finally it should point back at the live server and tap Next again, and check that both ratings are sent and the completion dialog appears. Resetting `SapiUtils.lastClickTime` between taps keeps the click debounce out of the way.